NullableSerialDescriptor's overrides use parameter names such as i and str that say nothing about what the argument is. Related notification code has the same problem with names like textHolder and cachedState. The parameters should read as an element index or an element name, matching what the delegated methods mean. Behaviour must not change; the point is readable code.

NullableSerialDescriptor forwards every call to its delegate. getElementDescriptor, getElementAnnotations, isElementOptional and getElementName take an int called i, and getElementIndex takes a String called str. The forwarding is correct, but the names hide that the int is an element position and the string is an element name. I'll rename them to index and name, which matches the method names. Java allows an override to rename parameters, so callers and the delegate call are unaffected. Wrapping in a different way is not needed because nothing about the behaviour is wrong.

This is part of a wider naming cleanup. In NotificationEntry, textHolder becomes packageUserKey and cachedState becomes cachedContent. In NotificationDots, loadIcons becomes loadEntries. Renamed fields and methods force every reference to follow, so I still need a project-wide look at the remaining uses. There is nothing new to test here. Existing tests should pass unchanged, and a build confirms no stale references remain.